The field on FlashInfo that decides whether the floating download window shows "安装进度" or "下载进度" has the one-letter name `s`. Readers of the window and handler code cannot tell what `s == 2` means without finding the doc comment. I want it renamed to something that says what it controls. Behaviour and the progress texts must not change.

Right now FlashInfo has a public int `s`. Its doc comment says 2 means install progress and any other value means download progress. FloatWinHandler checks `getFlashInfo().s == 2` in three places: the periodic progress update while a task is in state 2, the case 5 message, and the completion path that sets 100%. DownloadFloatWin repeats the same check in its state-based refresh. The name carries no meaning, so every call site depends on the comment. I'll rename the field to `progressType` and update every reader. The comparison against 2 and the text chosen stay exactly as they are.

FlashInfo is Serializable, and I see no explicit serialVersionUID near the field. Renaming it changes the serialized form, so any saved FlashInfo objects probably won't restore the old `s` value. I need to check whether anything persists these objects. I also need to search the whole project for other uses of `s`, including whoever sets it. The compiler will catch any I miss. A test should check that progressType 2 produces "安装进度" text and any other value produces "下载进度" text.